Rounded image corners are drawn by several near-identical transformation classes spread across packages, and chat, adapters and popups each pick a different one. Every screen should use one shared rounded-corner transformation, so corners look and behave the same and only one implementation needs upkeep.

In `UserShareMessageItem`, `workImageOptions` applies `app.RoundedCornerTransform(4)` to the shared work's image. The avatar next to it uses `CircleCropTransformation`. Elsewhere the same idea exists as `RoundCornerTransform`, `transform.RoundedCornerTransform` and `net.evretro.hsj.common.RoundedCornersTransformation`. I am consolidating on `app.RoundedCornersTransformation`, the class the other call sites are also being moved to. Here that means switching the import and the constructor while keeping the radius of 4. I considered keeping a thin alias class, but that would leave the duplication in place, so every caller moves to the one class instead.

The main risk is the meaning of the radius. I still need to confirm that the shared class reads its int argument in the same unit (pixels or dp) as the old one. Some callers pass `DisplayUtils.dpToPx(...)` and others pass raw numbers like 4, and I also need to check that the corner type defaults to all corners. Once nothing references the old classes, they can probably be deleted. A test should load a work image through `workImageOptions` and check that the corner radius matches what it was before.